The coroutine step classes implement an unclear in-project two-argument interface, J2.e_2, through a method named j. This leaves them unusable wherever a standard Kotlin two-argument function is expected. Make LocationPermissionCheck and its sibling lambdas behave as ordinary two-argument Kotlin functions.

Today LocationPermissionCheck extends C2.j_2 and implements J2.e_2. Its entry point j(obj, obj2) casts the result of n((A2.d_2) obj2, obj) to a fresh LocationPermissionCheck and runs q with Unit. Any caller that wants a kotlin.jvm.functions.Function2, such as a scope launcher, cannot take this object directly. J2.e_2 appears to play that same role under an unclear name. I could add an adapter or keep both interfaces. The cleaner path is to implement Function2 directly and rename j to invoke, keeping the body exactly as it is.

The same switch has to happen consistently across every J2.e_2 implementer, including the composable lambdas and the other coroutine classes. Otherwise dispatch through invoke misses some of them. Callers that still call j, and any remaining references to J2.e_2, need a look. A test should check that invoke(scope, continuation) builds a new instance through n and runs q once.